The sales profit report form has two period combo boxes whose field names say "period start" and "period end". They actually hold something else: the first is filled with years and the second with month periods, and together they pick one period. Anyone reading the code expects a from/to date range, and can misread how the report dates are computed or wire the combos up wrongly. Please give these fields names that match what they hold. The form, its layout, the default selection and the generated reports should behave exactly as they do now.

Right now the panel declares `periodStartCombo` and `periodEndCombo`. In `createFormContent` the start combo is filled through `FormUtils.fillYears(..., false)` and the end combo through `FormUtils.fillMonthPeriods(..., true)`. The end combo then gets its default selection at `PayrollReport.currentMonth + 1`. In the layout the "start" combo sits next to the "Periodo" label at a fixed width of 100, and the "end" combo sits on the row below it with `skip 1, growx`. So on screen it is a year picker with a month picker under it, not a range.

Both combos go into `FormUtils.selectedDates`, in the report action and again in `gotoHyperlink`. According to the comment there, the result holds the start of the chosen period in element 0 and its end in element 1. That is probably where the misleading names came from: the pair does produce a start and an end, but neither combo is one of them. The names describe the output of `selectedDates`, not what each control holds.

The fix is a rename to `yearCombo` and `monthCombo`, carried through every use: the declarations, creation, the two fill calls, the default index, the layout adds, the enable toggles in `reloadData`, and both `selectedDates` calls. I considered leaving the names alone and adding a comment at the declarations. That would leave every later use site misleading, and the `selectedDates(periodStartCombo, periodEndCombo)` calls would still read like a range. I also considered turning the form into a real start/end range. That changes behaviour and the meaning of `selectedDates`, which is outside what's being asked. The rename costs nothing at runtime and makes the code match the screen.

The order of the arguments to `FormUtils.selectedDates` has to stay exactly as it is: the year combo first, then the month combo. Swapping them while renaming would be an easy mistake and would quietly break the dates. The same goes for the fill calls, where `fillYears` keeps `false` and `fillMonthPeriods` keeps `true`. The `setSelectedIndex(PayrollReport.currentMonth + 1)` call has to stay on the month combo, because that is the one whose items it indexes. The existing comment there still holds. I'm leaving the local variable `today` alone even though it holds a period; the scope here is the two combos.

The fields have default (package) access. Before renaming I still need to search the package for any other class that reaches into `periodStartCombo` or `periodEndCombo` directly. Anything that does would fail to compile and would need the same rename. I'm not expecting hits, but the access level makes the check necessary. Subclasses or reflection-based binding by field name would also be worth a quick look.

Since nothing should change in behaviour, a test should pin down that behaviour. After `createFormContent`, the year combo should hold the same items as before, and the month combo should hold the month periods with the same selected index. For a given year and month selection, `selectedDates` should return the same two dates as before, and both the main report path and the hyperlink detail path should receive them. It should also check that `reloadData` enables or disables both combos according to the edit permission.